Mapping a stored payment-method row back into a `PaymentMethod2` no longer lines up with the constructors. The named arguments still use `id`, `gymId`, `gymName` and `programId`, but the model now names its fields after the stored data: unique identifier, studio id and name, gift card id. Until the mapper matches, it won't compile, and the naming stays inconsistent across layers.

Today `PaymentMethodEntity.toPaymentMethod()` switches on `type` and builds `Account`, `GiftCard2`, `SubscriberCreditCard` or `ConnectCreditCard`. It passes `uniqueIdentifier` as `id`, `studioId` as `gymId`, `studioName` as `gymName`, and `giftCardId` as `programId`. The `PaymentMethod2` constructors are being renamed to `uniqueIdentifier`, `studioId`, `studioName` and `giftCardId`, and the API-side mapper moves to the same names. So these named arguments no longer resolve.

The fix is to rename the named arguments and leave the values and the branching untouched. Positional arguments would also compile, but a mix-up between `studioId` and `giftCardId` would then go unnoticed. I leave these exactly as they are:
- the `studioName.isNotBlank()` check that picks subscriber versus connect card,
- the "yyyy-MM" expiration parsing that throws `IllegalStateException` on a null result,
- `BigDecimal(balance)`,
- the fallthrough throw.

Other mappers, such as the location and pass ones, are moving to new names at the same time, so call sites that read the old `PaymentMethod2` properties probably need a look too. A test should build an entity of each type and assert each resulting field. It should also check that a blank studio name gives a `ConnectCreditCard` carrying `billingInfoId`.